The launcher runner, AvvioApp, prints each screen the app reaches from a list of taps passed in the "tocca" property. It cannot slide the event's bottom panel up or down, and it cannot let time pass, so timed work such as the background refresh never shows up. Runs need to drive the bottom panel and wait a given number of app seconds, printing what results. The doc comment should describe the new tokens.

Right now the loop over the "tocca" entries handles three cases. "[indietro]" presses back and prints the screen. An entry containing "=" types text into the field with that hint. Anything else is tapped as a text. Ospite now has trascinaPannello(boolean) and aspetta(Duration), so I want two new tokens that call them from the command line. "[su]" and "[giu]" call trascinaPannello with true for up. After the slide I print the panel's state by looking up R.id.sliding_layout in the current activity, cast to SlidingUpPanel, and reading getPanelState(). That state is what a reader of the output needs, because the list of texts alone may not show whether the panel is expanded or collapsed. "[attesa N]" passes N seconds through aspetta and prints the screen that follows.

I check both branches before the "=" test, so a bracketed token is never read as a hint. For parsing I strip every non-digit and use Long.parseLong. That is lenient, but "[attesa ]" with no digits would throw, and I accept that for a dev tool. The getPanelState() call throws if the screen has no sliding_layout, since the lookup then returns null, which is acceptable when someone asks for the panel where none exists. EventoTest already pins down the panel going from COLLAPSED to EXPANDED and hiding the bottom bar, so the runner only needs to expose it.